Inflating the seek-sign block result dialog binding with attachToParent set to true does not work: the binding cannot be built from what comes back, so the call fails instead of attaching the dialog layout. Callers need the binding to work for both attach modes.

Right now SeekSignBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of dialog_seek_sign_block_result. The code then casts that to ConstraintLayout and looks up back_button, again_button, back_imageView and title_textView from it. So the cast probably throws whenever the parent is not itself a ConstraintLayout. Even if the cast passes, the lookups search the parent's tree rather than the dialog's.

I'll always inflate with attach set to false, still passing parent so the root gets the right LayoutParams. Then I'll call parent.addView(root) myself when attachToParent is true, so root is always the layout's own ConstraintLayout. One edge case: attachToParent true with a null parent would now throw a NullPointerException, where before the inflater quietly skipped attaching. I'll check whether any caller does that. A test should inflate into a plain FrameLayout with attachToParent true. It should assert that getRoot() is the ConstraintLayout, that it is a child of the parent, and that the button fields are non-null. With attachToParent false, the root should have no parent.